Selecting an auction entry's info currently pops up only the item's name, description and price, which are built from local template data. The item's real options (e.g. attack or defence bonuses) never appear. Players need the full details, as the server knows them, before they bid.

Right now showInfo sets panel.selected, takes the Item from panel.entries, and calls GameCanvas.showMessage with the template name, the template description and ItemPanel.formatCost(entry.price). The client never has the entry's options, so they cannot be shown. The fix is to do what the other item screens do. I show a "Xin chờ.." wait dialog and call Service.getInstance().requestInfo with the entry's id and kind 4. I keep setting selected first so the reply can be matched to the entry.

MessageHandler's info branch also needs an AuctionPanel case. It looks up selectedEntry(), checks that the id matches, stores the options, and shows entry.getContent(true). A null entry or a mismatched id is ignored, because a late reply for a different entry should not overwrite anything. A test should pin down three things: the wait text, the outgoing ITEM_INFO request with id and kind=4, and the final message that includes the option lines.